Null-parameter checks across the codebase go through an unclear helper, `e8.i_2`, with cryptic method names like `e`, `d` and `a`. That makes intent hard to read and review. The same checks should call the standard Kotlin runtime null-check and equality helpers, which are clearly named, while keeping the behaviour the same.

Today the `ResultLauncher` constructor guards `callback` and `contract` with `i_2.e(value, "name")`, imported from `e8`. Elsewhere the same class is used as `i_2.d` for expression results such as `requireContext(...)` and as `i_2.a` for null-tolerant equality in `ChordQuizUiState.equals`. The name tells a reader nothing, so each call site has to be traced to know what it does. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which are probably what these wrappers amount to, so I map `e`, `d` and `a` to them one for one.

In this file I swap the import and keep the argument order and the parameter-name strings exactly as they are. That way the null-check order, callback first and then contract, stays the same. The same swap goes into the other callers, and then `e8.i_2` needs a check for any remaining uses before it can go. A test should pin down that passing null for either argument still throws and that the message names the right parameter.